The shared touch listener that backs the login slide puzzle, the toggle button in MainActivity and a search view no longer builds. It still refers to the slide verify view's old member names, an old deferred-action class, the activity's touched-state field directly, and a SearchView touch helper that Material does not expose for outside use. The login screen needs to build and behave as before: the puzzle still checks the drop and reports success or regenerates, and the toggle still records its state. The search view case should simply pass the touch on.

The listener switches on a kind value. Kind 0 drives the LoginSlideVerifyView. When the view is ready for sliding, every event is consumed. On move, the thumb follows the finger inside the track, and the piece follows in proportion to the target position. On up or cancel after a drag, the piece's translation is rounded into a RelativeLayout left margin and the translation is cleared. If the background and shape are present, the piece's margin is compared with the target using the tolerance plus a small extra of min(dpToPx(2), target × 0.01). A match shows "验证成功" in green and calls the listener. A miss shows "验证失败，重新生成拼图" in red and posts a deferred reset after 1000 ms. Kind 1 stores whether the toggle was checked on down, clears it on cancel, and returns false. Every other kind hands off to SearchView.c.

The build breaks because the code around this listener has moved on. The deferred step now lives in LoginSlideVerifyAction, where action 1 calls resetSlider, which resets the slider and makes a new puzzle. That is the same intent the failure branch had. The slide view's members probably now carry the names puzzleReady, pieceView, backgroundBitmap, puzzleRect, margin, dragX, hintText, trackLayout, thumbView and backgroundView, and its listener method is probably onSuccess. I will check each against the view class before relying on it. In particular, dragX is still used as the target position here, so I need to confirm that it really holds the puzzle gap's x and not the live finger position. MainActivity probably hides its touched-state field behind setWasCheckedOnTouch.

I am keeping this a pure rename-and-rewire. The drop check, the rounding, the tolerance formula, the delays and the text colours all stay exactly as they are. I am not adding accessors to the view for every field, even though the direct field access invites it. That would spread the change well beyond what the build needs and could change how these fields are read.

The SearchView branch is the one real behaviour change. The lambda behind SearchView.c is private to Material, so I cannot call it. I could copy its logic, but that ties this file to library internals that can change with any Material update. Returning false instead passes the touch on to the view's normal handling. I will leave a short comment saying why. I should look at where this listener is registered with a kind other than 0 or 1, to see whether anything depended on that handling returning true. With the direct call gone, the SearchView import goes too.

A few edge cases need to keep working. When puzzleReady is false, the listener returns false and the touch passes through. A null event is still consumed while ready. A move with zero track width, or with a non-positive maximum offset, is skipped, but lastRawX is still updated, so the next delta does not jump. If the piece's layout params are not RelativeLayout params, nothing is converted and the piece position counts as 0. If dragX is not positive, only the plain margin applies and the piece does not follow the thumb.

Tests should pin down the following. A drop within margin plus the extra sets the success text and calls onSuccess once. A drop just outside that range sets the failure text and schedules the action-1 step, which ends in resetSlider. For kind 1, a down event records the toggle's checked state, a cancel clears it, and both return false. Any other kind now returns false without touching the target.